CreateAwardAdapter and its sibling adapters are declared against Any. They accept and return untyped values and cast inside the write path. A wrong object reaches the adapter and only fails at runtime. The adapters should state the concrete data type they read and write, so misuse is caught at compile time.

Today CreateAwardAdapter implements i4.a_2<Any>. Its read method a builds a CreateAwardData but returns it as Any. Its write method b takes value: Any and begins with `value as CreateAwardData` before writing "createAward" through i4.c_2.b(AwardAdapter, false). Callers therefore get no type information. Passing the wrong object compiles fine and only fails with a cast exception when the adapter writes it. I want to parameterise the adapter as i4.a_2<CreateAwardData>, make a return CreateAwardData and have b take CreateAwardData, which makes the cast unnecessary.

I do the same to the related adapters, AwardAdapter, ViewerAdapter5, PostAdapter, ConnectionRequestAdapter and others. That matters here because AwardAdapter gets wrapped by i4.c_2.b, and its type should now flow through that wrapper so value.createAward checks against CreateAward. The field reading and writing and the false flag stay as they are. Any call site that relied on the Any type probably needs a look. A round-trip test should confirm the output is unchanged, including the J4.c_2.x fallback when "createAward" is absent.